The performance page's Average Active Sessions chart needs more from the database instance bean than it gives today. The chart needs to know whether the instance belongs to a cluster, because only then is the Cluster wait class shown. It also needs to know where the performance data comes from, whether ADDM can run, and whether the version is 10.2 or later. Once the chart is populated, the instance should record when its data was last updated. Without these, the chart cannot be drawn for a database instance.

Today DBInstance holds display flags such as m_maxCpu, m_showDG and the flashback settings. It lacks the datasource getter and the cluster flag that the new chart base, GenericChart, relies on. GenericChart.populate reads m_instance.getDatasource() to pick the "oracle_database_sga" target over the instance's own type. It reads m_instance.m_isRacInstance to size the curves from PerfColorUtil's wait colours. So I'm adding a public boolean field, m_isRacInstance, defaulting to false, alongside the other public flags. I'm also adding a datasource getter. It takes the "datasource" request parameter, which the wait details links carry, and returns null when there are no credentials, since getServletRequest is probably unusable then.

Server-manageability support comes from getConnection().isFeatureEnabled(0) and is guarded against a null connection. ADDM support is simply that same check, so it doesn't get its own logic. The 10.2 check uses isVersionEqualOrHigher("10.2"), also null-guarded, so a 9i instance like the test's 9.2.0.8.0 database reports false. initSVGCharts stamps m_lastUpdatedTime with now() after charting. I should confirm that both of these are reachable from DBMonitoringObject. Tests should pin the 9i rollup by wait class, the absent Cluster class when m_isRacInstance is false, and the null datasource without credentials.